Our view-lookup code calls an unclearly named helper, `h_2.e`, from a Gson internal package to find child views by ID. This is an odd, fragile dependency. Required-view lookups in adapters, bindings and custom views should use the standard AndroidX view-binding lookup. Behaviour and error messages should stay the same.

In LotteryMixedAdapter, the private `View.findRequiredView(id)` extension passes to `h_2.e(id, this)`, imported from `com.google.gson.internal`. If that returns null, it throws a NullPointerException naming the resource. The same helper is called in many other places: VipGuideView, TaskItemView, several hand-written bindings, dialogs, PrivacyTermsActivity and SearchHistoryAdapter. Gson's internal package is no proper home for a view lookup. I want every caller moved to `ViewBindings.findChildViewById` from androidx.viewbinding, and I want that done together so no caller keeps the import.

Note that the argument order flips. The old helper takes (id, view) and the new one takes (view, id). I will swap them at each call site and add the `androidx.viewbinding.ViewBindings` import. The null check and the "Missing required view with ID:" message stay as they are. In the Kotlin callers, the generic type argument replaces the explicit cast. A test should check that a layout missing the child still throws with the resource name, and that a present child is returned.